The session helper that stores login data is hard to read and partly misleading. In createLoginSession, the parameters that hold the user's nickname and display name are called name and email, so the nickname goes in under one name and the display name goes in under "email". The getters use throwaway local variables, and the preference mode is the bare number 0. I want the code to say what it does, with the stored values and behaviour staying exactly the same.

Right now createLoginSession takes a token, user_email, name, email, code and password. It writes name under USER_NICKNAME and email under USER_DISPLAYNAME. So the parameter called email really carries the display name, and anyone calling it by that name could easily pass the wrong value. I'm renaming the two to user_nicename and user_display_name so each matches the key it fills. The types and order stay the same. Callers pass by position, so they still compile, and the value in each slot keeps going to the same key. Even so, the call sites should probably be checked to confirm they really pass the nickname then the display name in those slots, because this is where a mix-up would show. PRIVATE_MODE becomes Context.MODE_PRIVATE, which I'm fairly sure is 0 as well, so the file mode doesn't change.

The getters getCode, getUserToken, getUserID and getloginCode each copy the preference into a local and then return it. I'll return the getString call directly, with null as the default just like now. getCode and getloginCode both read LOGIN_CODE. I'm keeping both because other code may call either one, and merging them would mean changing those callers. A test should pin down the same things: after createLoginSession, each getter returns the values it was given, the nickname and display name land under their own keys, and a fresh session still returns null.